The chat message watcher trims input through a project-local helper, `TextTrimmer.trim`. Other classes use their own wrappers for the same standard trimming. Trimming should go through the standard Kotlin string library so that one known implementation decides whether a message counts as empty.

Right now MessageInputWatcher.onTextChanged takes the incoming CharSequence and, when it is non-null, trims it with TextTrimmer.trim. It then treats a zero-length result as empty. The helper adds nothing beyond plain whitespace trimming, and it duplicates what kotlin.text.StringsKt.trim already offers. Sibling classes are moving the same way: ProfileLambda drops StatusFormatter, NameUpdateClickListener drops rf.i_2.b0, and others drop their StringUtils wrappers, all in favour of StringsKt.

So I swap the import and call StringsKt.trim(charSequence) instead. The null check and the emptiness branch stay exactly as they are. One thing I should confirm is that TextTrimmer.trim strips the same characters as the standard trim, which uses Char.isWhitespace. If it does, a whitespace-only message still counts as empty. A test should feed in whitespace-only, empty and padded text, and check that the empty branch fires only when nothing but whitespace is present. I also need to check whether TextTrimmer has any remaining callers before it can go.